The snapstart volume dialog shows its warnings, for example when no disks are available or when there is an ID error, by passing the bare number 2 as the message type. Readers cannot tell what kind of dialog that means. The calls should name the warning type plainly, so the code is readable and stays correct if the option pane's constants change.

VmSnapstartVolumeDialog shows its error messages through option-pane calls. The message comes from VxVmCommon.resource.getUMIMessage and the title from the PRODUCT_NAME text, and the last argument is a literal 2. One call is the "VolumeSnapstartDialog_NODISKS_ERROR" check, which then returns false. The other is the "VolumeSnapstartDialog_ERROR_ID" check, which returns early. The 2 is meant as the warning message type, but it only works if the option pane's numbering puts WARNING_MESSAGE at 2. That holds for the standard Swing values, and VOptionPane probably follows them. Still, that needs a look.

I'll replace the literal with VOptionPane.WARNING_MESSAGE at both places rather than add a local constant, because the pane class already names the value. Nothing about control flow changes: the same message text, title and return paths stay. I should search the file and nearby dialogs for other bare message-type integers. A check should confirm that both error paths still show a warning-style dialog.